The TUDC login screen cannot be tested end to end. After the SDK signs a user in at the account server, the screen exchanges the service ticket for the forum member through the forum's synchronizationMember call. The local forum test server does not answer that call. It should answer it for tickets the account server issued, so tests can check the uid and the welcome message.

Today the test forum server routes requests by path. The vBulletin paths go to VbForum, "/" goes to BoardForum, and everything else goes to PointMall or the canned answers map. Nothing handles synchronizationMember, so the login screen gets no member back. The forum has to recognise the service ticket that the TUDC account server handed out, so the two fakes need to be linked. I'll pass an optional TudcAccountServer into ForumApiServer, defaulting to null like the other fakes, so existing tests don't change. I'll match on the "op" parameter rather than the path, because the call is identified by op, and I'll check it before the boards "/" branch so it isn't swallowed there.

The handler asks tudc.memberOf with the voucher. An unknown or missing voucher should give retcode 1 with "Login expired, please log in again". A known one gives retcode 0, "Welcome back, <name>", and a data object with uid, username, mobile and the voucher echoed as tudcudtctoken. memberOf still has to exist on TudcAccountServer, probably as a lookup in serviceTickets. The test should pin down that a phone-and-password sign-in ends with UserUtils.getUid equal to "41" and a "Welcome back, Ada" toast.